When the static page or banner request comes back with an HTTP error, the view model does not pass on what the server said. The failure path assumes a response body exists. When it doesn't, it fails inside itself, and observers get an ERROR carrying some unrelated exception text instead of the server's error payload. Both the static page load and the banner load should report an ERROR that carries the server's error content when there is no regular body. Separately, the status each call posts should be the one that call produced, even when both requests run at the same time.

Both coroutines in this view model follow the same pattern. They call the API on Dispatchers.IO and check that the response is successful, has a body, and has a body response code of 100. They then assign a new ApiStatus to the shared apiStatusObject field and post that field to apiStatus. On success the status is GET_FORM_SUCCESS or GET_BANNER. Otherwise it is ERROR carrying Gson().toJson(response.body()!!). Exceptions are caught and turned into an ERROR holding t.message.toString().

The bug is in the else branch. It is reached whenever response.isSuccessful is false, and that is exactly when Retrofit leaves body() null and puts the payload in errorBody(). The !! then throws a NullPointerException. The catch block swallows it and posts an ERROR built from that exception's message, so the server's error text never reaches observers. I want to serialize the body when one exists, and otherwise fall back to response.errorBody()?.string(). A Kotlin null-coalescing expression does this without adding a branch. toString() on the nullable result yields "null" when both body and errorBody are absent, which matches how the catch block already handles a missing message. errorBody().string() consumes the stream, but it is read only once here, so that is fine.

The second issue is the shared field. getStaticPage and getBanner both write apiStatusObject from IO threads and then post whatever the field holds. If they overlap, one coroutine can post the other's status. I'll build the status as a local value, using the if expression for the normal path and a local for the exception path. I'll still assign it to apiStatusObject, because other code probably reads that field and that use still needs a look. Then I'll post the local value rather than re-reading the field. I'm leaving the success condition and the catch message format as they are.

Tests should cover each function against a stubbed ApiClient. An HTTP error response with an error body should post ERROR whose payload is that error body's text, with no exception path taken. A successful response whose code is not 100 should post ERROR with the body's JSON. Code 100 should post GET_FORM_SUCCESS or GET_BANNER as appropriate. A thrown exception should post ERROR with its message. Ideally there is also a test where both calls complete together and each posted value matches its own request.